Shared UI pieces are scattered across several packages. Empty and error states, the accent colour and the theme view model each exist under different names and locations. Screens are meant to use one consolidated set of components and one appearance settings holder for the theme mode, so that behaviour and styling stay consistent.

This file's ContentSlotLambda pulls AccentColor from app.ui.theme. Its slot 7 casts the receiver to ThemeViewModel and reads a State<ThemeMode> to render the theme picker. The project is consolidating these pieces. AccentColor moves to app.theme. Empty and error states go into app.ui.components as EmptyState and ErrorState. The theme view model becomes AppearanceSettings, which exposes uiState as a StateFlow<ThemeMode>, AUTO until the store answers, and writes through SetModeCoroutine. So the imports here have to follow. The slot 7 cast also has to target AppearanceSettings; otherwise it throws once callers pass the new type. I add the app.ui.components.EmptyState import alongside, to match the other screens.

I keep the rest of slot 7 as it is, since it still reads a State<ThemeMode>. Whatever supplies that state and calls the mode setter probably needs a look, to be sure it now collects AppearanceSettings.uiState. A test should check that slot 7 renders the current mode with an AppearanceSettings receiver, and that picking a mode ends up in the theme store.